The activity's code has some leftover clutter. There is an unused local copy of the audio service in onDestroy and another in onUserLeaveHint. There is also a throwaway variable that only feeds a switch on the playlist status. Lint flags these, and they mislead readers about what the code depends on. Tidy them away without changing behaviour.

Right now onDestroy copies audioService into a local called as and never reads it. onUserLeaveHint does the same thing, so that method's body is nothing but a dead assignment. In the status handling, PlaylistStatus.valueOf(status) goes into a local ps that exists only to be switched on. None of these locals change behaviour. A reader might still assume the service reference is meant to be used or held during teardown, and the warnings add noise.

I'll delete the two unused as locals. onUserLeaveHint stays as an empty override rather than being removed, so I'm not touching the override surface in this cleanup. I'll switch directly on PlaylistStatus.valueOf(status). valueOf still runs once, in the same place, and still throws on an unknown name, as the comment there says, so the ERROR_EXPANDING path that calls hideRefreshProgress is unaffected. Nothing outside these spots needs to change. Tests should confirm that ERROR_EXPANDING still hides the refresh progress and that onDestroy still cancels trackInfoTask.